The codebase runs its null checks through a local `Checks.checkNotNull` helper instead of the Kotlin runtime's standard one. Null checks should use the standard Kotlin `checkNotNull` everywhere, so there is one consistent implementation and failure behaviour instead of a parallel project-local copy.

Right now, in the SyncInfoActivity click case of `MultiClickListener`, both activities pulled from `target` and `secondary` are null-checked with `Checks.checkNotNull`, labelled "$context" and "this$0", before any dialog is built. The same local helper is used in many other classes, including `UnsafeLazy`, `BitVector`, `TemplateEntry`, `TaskDispatcher` and `MaxSegmentSelector`. I want all of these to go through `kotlin.jvm.internal.Intrinsics.checkNotNull`. Its one-argument and labelled forms match the calls already here, so each call keeps its argument and label. The only other edit per file is the import.

I could keep `Checks` as a thin forwarder to Intrinsics, but that keeps the indirection I'm trying to drop. Switching every call site directly is clearer. The exception type or message on null may differ from what `Checks` produces, so anything that depends on those needs a look. A test should pin down that a null activity still fails before any dialog is created, and that non-null arguments pass through unchanged. Once no caller remains, `Checks` can probably be deleted, but I'll grep first.